On the place direction screen, the route to the chosen place sometimes fails to appear. The route is requested while the screen is being created, before the map is ready, so the path has nothing to draw on. The route should reliably appear once the map shows.

Right now onCreate calls initMap and then drawRoute straight after. The map comes back later through the async onMapReady callback, so when drawRoute runs, the googleMap field is probably still null. Whatever drawRoute does with the result then has no map to draw the polyline on. onMapReady already guards on googleMap being null, because initMap runs from both onCreate and onResume and the callback can fire more than once. That guard is the natural place to ask for the route: at that point the map is stored and set up, and it happens only once.

I'm not keeping the call in onCreate with a null check inside drawRoute. That would just skip the route, or need a pending flag. Moving it into onResume also fails, since the map might still not be ready there. The comment in onMapReady should explain why the route is requested there. A test should check that the route is drawn once after the map is ready, and not drawn again when onResume triggers another onMapReady.